Two things break in the XPopup image viewer's loader. First, downloading a previewed image for saving or sharing fails for images whose stored address is relative, because the whole `ImageInfoBean` is handed to Glide instead of a resolvable URL. Second, tapping a video in the preview should open the video player detail page through the project's own router, the same way the library's other pages navigate, rather than through ARouter directly.

In `getImageFile`, XPImageLoader calls `Glide.with(context).downloadOnly().load(uri)` with the `ImageInfoBean` object itself. Glide has no natural way to turn that bean into a URL, so the blocking `submit().get()` probably throws. The catch swallows the exception and null comes back. `videoOnClick` already resolves both the video and the cover through `MyHttpUtils.getPublicUrl`. So the fix is to load `MyHttpUtils.getPublicUrl(uri.getImageUrl())`, which means the download resolves the address the same way the video path does. I am not registering a custom Glide model loader for the bean, because that is heavier than this one call needs. Existing behaviour stays the same: the call still blocks and must not run on the main thread, and a failed download still returns null.

For navigation, the other library fragments now build routes with `DJLRouter.getInstance().build(...)...navigation()`. I switch `videoOnClick` over and drop the ARouter import. The route path and the `mVideoPlayUrl`/`mVideoCoverUrl` extras stay as they are. Two things still need a look: whether `DJLRouter` supports `withString` chaining identically, and what `getPublicUrl` does with a null or already-absolute image URL. A test should check that a relative image URL downloads to a non-null file, and that a video tap reaches the player page with both extras set.